Article pages shouldn't run scripts from feed markup; only followed web links need JavaScript. When the article view is restored, scripting should go back off. Jumping to an out-of-range page must also leave the stored page index matching the page actually shown.

Right now, when an index is set, `m_Pager.setCurrentItem(index, true)` is called and I rely on the page-change callback to update `m_Index`. The ViewPager clamps an out-of-range index. If the clamped page is already the current one, no page change is reported, so `m_Index` keeps whatever value it had before, which can be out of range. Rather than clamp the index myself against the adapter count, I read `getCurrentItem()` back straight after the call. That way the pager stays the one authority on the range. A test should ask for an index past the last page while already on that last page, and check that the stored index equals the current item.

The pager adapter is getting scripting off by default for article markup, and followed web links turn it back on. In the branch where `origUrl` is not the "com.seltelor.dinfo:article" marker, the code already resets overview mode, wide viewport and the layout algorithm. That branch is probably where the article layout is restored. So I disable JavaScript there too, or it would stay on after coming back from a link. Separately, the activity's key handler will only route Back into `goBack()`.